The self-code group edit popup still calls the old names on SelfCodeCustomGroupManager and SelfCodeTabbarConstants. Those names no longer exist after the group manager API was renamed, so the popup breaks the build. Update the popup so it works against the renamed API. Querying a stock's groups, moving stocks between groups, and refreshing the tab afterwards must keep working as they do now.

Today the popup does three things through the manager. When a stock is set, it calls queryGroupsByStocks with the stock's mHexinCode so the groups already holding it come back as QUERY_CUSTOM_GROUP and are pre-selected. When selections are confirmed, it calls moveStocks with a comma-joined string of selections and the stock code. When a CUSTOM_GROUP_CONTENT result arrives, it calls notifyTabChanged with SelfCodeTabbarConstants.CUSTOM_GROUP_TAB. The same rename touches other callers. The old popup now calls addSelfCodeToGroup, StockGroupManager exposes getLimitNum and notifyCallbacks, and DynamicGroupManager has notifySyncComplete. So I follow the new names rather than keep aliases.

The changes map one to one: queryGroupsByStocks becomes queryGroupsOfCodes, and moveStocks becomes moveSelfCodes, with the same arguments and the popup still passed as listener. The constant passed to notifyTabChanged becomes SelfCodeTabbarConstants.refreshRequest. Whether that value means the same as CUSTOM_GROUP_TAB, and so refreshes the custom group tab, still needs checking against the constants. stockInfo must still be non-null before the query. A test should check three things: the pre-selection after the query, a move followed by a tab refresh, and a QUERY_CUSTOM_GROUP string result still being parsed.